The static setter that replaces the shared trips list on PrivateExchange is misspelled "setTripas", even though its documented partner is getTrips(). The typo makes the pair hard to find and easy to misuse. It should be renamed to match the getter, and every caller should be updated.

PrivateExchange keeps one static tripsList. It is read through getTrips() and replaced through setTripas(ArrayList<Trip>), and the Javadoc already says the two are paired. The setter's name has a stray "a". Anyone searching for setTrips finds nothing, and the mismatch with the getter looks deliberate when it is not. The fix is to rename the method to setTrips and keep its body as it is. I am not adding a deprecated alias, because a second name for the same setter would keep the confusion alive.

The callers follow the same pattern each time: copy the existing trips into a merged list, clear getTrips(), then store the merged list. That happens in three places in TripsDataHelper and two in ArchievedTripsDataHelper, and each one needs the new name. That order stays as it is. The comments stress that clearing before the copy would drop earlier pages, so the edit must not disturb it. I still need to search the project for any other setTripas caller. A compile check is the main test. A paging test could also confirm that the stored list and the list given to callback.onTripSuccess still hold every page kept so far.